MainActivityAction still calls MainActivity members that are being renamed or replaced: the timeout starter, the player reopen call and the browsers map. The class must match the activity's current API so the project builds and the connection timeout, player restart and row reload keep working.

Today MainActivityAction reacts to connection state in three ways. When `state.connected` is true and nothing is pending, it sets `pending.element` and starts a 12000 ms timeout through `activity.startTimeout` with `MainActivity.timeoutAction`. When it gets the result, it calls `activity.reopen(true)`. In the numeric branch it reloads rows through `activity.browsers`. MainActivity is moving to clearer names, and other callers are being updated the same way, for example `showTextInput` and the continuation classes. So these three calls need to follow.

I keep the behaviour the same. The timeout is posted straight onto `activity.handler` with the same 12000 ms delay, and the task is built for the activity with code 12. Reopening becomes `restartPlayer()`, and the row reload loops over `browseViews`. The pending-flag logic does not change: it is set once per connect and cleared on both paths. A test should check that only one timeout is posted per connect and that rows reload only when nothing is pending.